Opening the user administration panel from the applet fails. The constructor reads the headline text from a resource bundle that is never loaded, and several fields the panel depends on are left unset. Opening the panel should show the localized title in the applet's locale and work without errors.

Today the UserAdministration constructor that takes only a BaseAppletPanel calls setTitle with resUserConf_Res.getString right after super. Nothing in that path assigns resUserConf_Res, so the call probably throws a NullPointerException, unless the field has an initializer somewhere else, which I still need to check. The same path also leaves permissions, servers, rmiServer, rmiPort and iMessage unset. initialize() and the later handlers probably dereference them, so even with a title in place the panel would probably fail further in.

I'll load the UserAdmin_Res bundle with the base panel's locale before setTitle, so the headline is localized like the rest of the applet. This path has no permissions or servers to grant, so I'll use an empty Hashtable and an empty Vector rather than null. That keeps any iteration in initialize() safe. The RMI server and port come from the base panel, and iMessage becomes a BkitMessage bound to it. A test should build the panel from a base panel and check that the title matches the bundle for that locale, that construction completes without exceptions, and that the permission and server collections are empty.